The rate-app prompt is not throttled. CMS rules set a maximum number of prompts and a minimum number of hours between them, but nothing records when the prompt was last shown or how often it has appeared. Users can be prompted again and again.

funcShowRateApp builds a RateAppDialog and wires its click handler, but it leaves no trace in preferences. The new CmsRateStrategy.shouldShow check reads "rateCount" and "cloudTimeInterval_startTime" and compares them against "cloudrateCount" and "cloudTimeInterval". Until something writes those two keys, the count stays at 0 and the interval is always considered elapsed. So the cap and the spacing are never enforced.

I'll increment "rateCount" and stamp "cloudTimeInterval_startTime" with System.currentTimeMillis() at the top of funcShowRateApp. That way every path that shows the prompt counts it. Recording it in the dialog's click callbacks would miss dismissals. The key strings must match shouldShow exactly, because a typo silently disables throttling.

A test should call funcShowRateApp and assert that rateCount goes up by one and that the timestamp is recent. Once the count reaches cloudrateCount, shouldShow should return false. Callers probably still need to consult shouldShow before showing the prompt, and those call sites need a look.